The comm event dispatchers don't follow Java naming conventions. In CommEventDispatcher, a field and a constructor parameter named EventTypes read like class names. The subclasses keep the same name for a static array and fill it with bare numbers (2, 3, 4, 5) where named event-type constants would say what each one means. The code should read conventionally and name its event types, with behaviour unchanged.

CommEventDispatcher stores the array it receives in a private field, EventTypes, without copying it. startEventHandling and stopEventHandling loop over that array and call commEventHandlingN with START_EVENT_HANDLING or STOP_EVENT_HANDLING. The capitalised name is only a naming problem, not a bug, but it makes the field look like a type. I'm renaming the field and the constructor parameter to eventTypes, along with the comment on the listeners field that mentions it. Both are private or local, so no caller is affected. A lowercase field name would have clashed with nothing, but the subclasses also declare a static array called EventTypes, and keeping that spelling there would be confusing.

In the I2C, SPI, UART and USB dispatchers, that static final array becomes EVENT_TYPES, the usual spelling for constants. Its literal is replaced with EventManagement.EV_I2C, EV_SPI, EV_UART and EV_USB, which needs an import of javax.events.EventManagement. I still need to confirm that those constants hold 2, 3, 4 and 5 respectively, since the SPI, UART and USB class comments promise types 3, 4 and 5. A regression check should start and stop handling on each dispatcher and assert that commEventHandlingN receives the same type numbers as before. I'm leaving the sharing of the array by reference alone; the I2C comment documents it.